The collision tests only check a single bare probe car moving through the control points: distance along the lap, lap counting, and taking a lap back when reversing over the finish line. The race-level behaviour that depends on those control points has no test. Nothing checks that the lap control ranks a user car against an AI car and records lap times, that a car pushed beyond a track edge is put back on it, or that facing against the track is reported as driving backwards. I want a test for these so that regressions in race ordering and edge handling are caught.

The test class currently builds a world with a small square track of four control points. It drives a `Probe`, a minimal `CCarBase` subclass, along it through the `at(s, offset)` helper. `Probe.moveTo` sets `m_Pos` and calls `calculateNextControlPoint`. With that the tests check that `getCPDistancia` never goes backwards, that laps and CP positions count up, that backing over the finish line takes the lap back, and that a track without control points has none. None of this involves `CCar`, `CCarAI`, `CBezierTrack` or `CLapControl`, so race ordering, lap times, edge collision and wrong-way detection go untested.

To exercise those classes the world needs more than control points. `CBezierTrack` and `CLapControl` read extra parts of the track. There is a speed group with a `v1` property, a corner group with two corners, and a bezier group whose `first` node and numbered properties link six points into a loop. There are also a couple of nodes addressed only by numeric id. I'll build this in one `buildRaceTrack` helper using the existing `node` and `prop` helpers. Then I'll assert `bezier.isConsistent()` first, so that a malformed fixture fails there and not later in a confusing place. The AI car also needs extra child nodes under its parts (the `AI_PARTS` ids and one more under `a[3]`). I'll keep those ids in a constant and not read meaning into them.

Moving cars by hand has to work on `CCar` and `CCarAI`, not only on `Probe`. Rather than subclass each car type to give it a `moveTo`, I'll make `moveTo(CCarBase, float[])` a static helper. It only touches `m_Pos` and `calculateNextControlPoint`, which are already reachable from the test. A `drive(c, from, to)` helper then steps along `at(s, 0)` in 0.5 steps, the same stride the existing distance test uses. `Probe` keeps only its constructor, and the existing tests switch to `moveTo(p, ...)`.

For ordering, the user drives 5 to 15 and the AI 5 to 32, so after `lc.update(1000)` the AI is first and the user second in `w.m_iPos`. Then the user drives on to 95, past the finish line into a new lap, and leads even though its distance into that lap is smaller than the AI's. That pins down that laps outrank distance. The same update at 2000 should record 2000 as `getLapTime(0, 1)`. `info.iKindOfRace` has to be set before constructing `CLapControl`, because it is probably read there. `Host.start(false)` and a `Window` over `TData.GetCanvas()` still need a look to confirm they work in the headless test run.

For edges, I'll place `m_newPosition` at (OX+15, OY+7). That is beyond edge 2, the chord from cp0 to cp1. `doTrackCollision(2)` should report true and move the point to (OX+15.5, OY+6.5), while `doTrackCollision(1)` should report false, which pins down that only the crossed edge reacts. For wrong way, I'll rotate a `Transform` 180 degrees about z so it faces against the next control point's forward direction. I'll set `m_iRaceTime` to 1 because detection probably ignores the start of the race, then expect `isDrivingBackwards()` to be true.

Supporting changes stay small. There is an import of `javax.microedition.m3g.Transform`, the two helpers and the fixture builder. The existing tests keep their assertions and change only how they move the probe.